Opening the client's account book on 29 February builds an end date for the following year that does not exist, such as 29 February of a non-leap year, so the stored procedure call can fail. The end date should always be a real calendar date one year ahead.

Right now strTimeEnd is formatted from calendar's year plus one, with the current month and day copied unchanged. On 29 February that yields a February 29th in a year that has none. The string goes straight into the p_client_account_book call as a quoted date, so the database probably rejects it or errors. The rest of the year works because every other month/day pair exists every year.

Rather than special-casing the leap day in the format arguments, I let Calendar do the arithmetic: calendar.add(Calendar.YEAR, 1) clamps 29 February to 28 February, and then I format the year as read, without the extra one. Month stays zero-based plus one and there is still no zero padding. The catch is that add mutates calendar, so I need to check whether anything later in the method reads it and still expects today. A test should pin 29 February of a leap year to the 28 February end date and an ordinary date to the same day next year.